In the Guests bulk-actions flow, pressing "Review selection" with no Guests chosen does not clearly tell the user what is missing. Reviewing an empty selection should instead show the app's message "Choose at least one Guest." so the user knows to pick someone first.

The bulk-guest test today opens "Bulk Guest actions", waits for "Choose Guests", then selects Meera Iyer, adds the Mehendi function, reviews and applies. It never checks what happens when someone reviews before choosing anyone. I want the empty case to surface a readable validation message, "Choose at least one Guest.", instead of passing silently or going on to an empty review. This matches the other forms, where bad input, such as a non-image cover file or a fixed count of 0, shows the app's own message and saves nothing.

In the test I tap "Review selection" right after the chooser appears and wait for that text. I then continue the normal walk from the same screen. That confirms the guard keeps the user in the chooser and that a later valid selection still reaches the "Update only the selected Guests?" confirmation. The view-model or screen code that blocks an empty review still needs a look, to make sure the message appears inline where find can reach it.